The local export test endpoint uses unclear variable names. The HTTP request factory is called `requestFactory1`, with a stray numeric suffix, even though it is the only factory. The result of each file push to the worker node is held in a one-letter `f`. These names make the test harder to read and maintain. They should describe what they hold, and behaviour must not change.

In `ExportLocalTestEndpoint`, the HTTP client setup builds a `SimpleClientHttpRequestFactory` named `requestFactory1`. It sets a 45_000 ms read timeout and a 15_000 ms connect timeout, then passes the factory to the `RestTemplate`. Within this method there is no second factory, so the "1" suggests a sibling that does not exist. Further down, two blocks call `client2WorkRestClient.pushFileWithoutNfs`: one inside a loop over urls with `workRenderUrl`, and one for `fileIOUrl` with `workRenderFileIOUrl`. Each stores the boolean result in `f` and throws `IllegalStateException` when it is false. `f` reads like a file handle, which is confusing next to the `File file` declared just above it.

I'll rename the factory to `requestFactory` and the push results to `pushed`, so the check reads as `if (!pushed)`. Both `pushed` variables live in separate blocks, each alongside its own `file`, so reusing the name should not clash. I should still confirm that no other `requestFactory` or `pushed` is declared in an enclosing scope of this method. I'm not extracting a helper for the duplicated push-and-throw pattern: the exception messages differ by url, and the goal here is only readability. Timeouts, exception messages and control flow stay identical, so existing tests of this endpoint should pass unchanged and no new test is needed.